The Modern Combat play-through test only follows the state machine: splash, loading, the sound question, the main menu, the level load, play, and pause. It never checks that anything reaches the screen or that the level's data is loaded. A paint or update that stops early still passes. I want the test to also confirm four things. The loading screen's hint text and the level's HUD are actually drawn from their sprite packs. The shared sprite slots exist under both of their names. The player comes from the level's map pack. Play time advances while the level runs.

Today the play test drives the app with key events and the soft-key touch. It waits in framesUntil for states 2, 4, 3, 6, 4, 17 and 12, and asserts only GameEngine.loadingFinished, that stateFrame advances by at least five frames in state 17, and that paused is set. None of these assertions depend on the paint drawing anything. They also do not depend on the level update reaching its end, so a frame that bails out on a null table can still look healthy.

Making the test look deeper exposes gaps in the engine. State 1 creates commonSprites with 16 slots, but fonts, the other name the font-drawing code uses for the same slots, is never assigned, so it has to be set to the same array. ensureSprite checks spriteKeepFlags, but indexTable is the table meant for that check, and it is never allocated, so it needs 56 entries. The sprites array, created and cleared in several places, should be kept in step with gameSprites. The table set-up never allocates playTime, although the update writes it at its end; one counter is enough, since only playTime[0] is read. SoftKeys.states also needs its one slot. GameObject.create returns null for every type, but the level set-up casts type 0 to Player, so type 0 should return a plain Player. I also want a separate test of the pack reader on "/16" and "/1", so that block offsets, the mode byte and typed objects are pinned down on their own.

For the drawing checks I rely on the placeholder packs. Each of "/2", "/5", "/6", "/9" holds one filled rectangle in a colour of its own, so one exact pixel colour on the screen proves that a given sheet was drawn. framesUntil already hands back the screen bitmap, so I scan it for the colour. The font in entry 2 of "/2" (commonSprites[5]) fills its character boxes with 0xFFFFC000. That colour must appear while the level waits for select, when the hint (string 238) is shown. The HUD sheet 19 of "/9" is 0xFFFABED4 and must appear during play. Checking fields alone would be simpler, but it would not prove that the paint path ran.

The test sits in a different package from GameEngine, and player and playTime are package-private statics. I read them through a small reflection helper that looks up the declared field and reads it with a null receiver. That is better than widening their visibility for a test. commonSprites and fonts are reachable directly, so I compare them with assertSame, which pins down that the two names share one array rather than two equal ones.

The colour match is exact, so it holds only if the rectangles are opaque and nothing blends over them. The pixel loop returns on the first match and does not care where the colour appears. The playTime check goes after the stateFrame loop, so several full updates have run and the counter must be above zero. It does not assert an exact count, which would tie the test to frame timing.

The updated test should therefore pin down five things. The hint font's colour appears on the loading screen, and the HUD sheet's colour appears during play. commonSprites is non-null and the same object as fonts. player is non-null after the level load from "/16". playTime[0] is positive. The existing state and pause assertions stay as they are.